When adding a VAT invoice, if the image upload fails, nothing happens. The loading indicator keeps spinning and the user is never told the upload failed. The failure should close the loading view and show a message, so the user can retry.

Right now `onComplete` only acts when `isSuccess` is true. In that case it reads the form fields again and calls `controller.addValueInvoice` with `savePath`. When the upload reports failure, the method falls through and does nothing. The `loadingView` that was probably shown when the upload began stays on screen, and there is no feedback, so the screen looks frozen. The submit path presumably dismisses the loading view later through the controller's callbacks, but the failure path never reaches them.

The fix is an `else` branch that calls `loadingView.dimiss()` and shows a toast through `ToastUtil.show` with "图片上传失败". The success path stays exactly as it is. I'm also adjusting the comment so it says the method submits only after a successful upload.

`result` likely carries the error detail. A fixed message is enough for the user, so I won't surface it. I still need to check that `onComplete` is called on the main thread, because touching the view and showing the toast requires it.

A test should simulate a failed upload and check three things: the loading view is dismissed, the toast appears, and `addValueInvoice` is never called. It should also cover a successful upload and confirm it still submits the current field values.